Converting sizes between dp and pixels gives wrong results on screens with a fractional density such as 1.5 or 0.75. On ldpi the density truncates to zero, so conversion breaks outright. Layouts should scale by the real density on every screen.

Right now displayDensity takes the system density and truncates it to an Int before anything uses it. On a 1.5 screen, 10.asPx() gives 10 instead of 15, and 2.75 behaves like 2. On ldpi, where the density is 0.75, it becomes 0. Then asPx returns 0 for everything, and asDp divides an Int by zero and throws. The fix is to keep the density as a Float and truncate only the final result of asPx and asDp. That way both still return Int, and callers such as setPadding and setMargins keep compiling. Rounding the density instead would still be wrong for 1.5 or 0.75, so the truncation has to move to the end.

With the conversion now doing real scaling, I also need to check callers that picked the wrong direction. MenuItem passes 22.asDp() into setMargins, which expects pixels, so it should be 22.asPx(). Other uses probably need the same look. A test should run under the ldpi qualifier and pin down that 40.asPx() is 30 and 30.asDp() is 40.